Several screens (the organisation problem-answer page, the housework photo page, the housework edit page, and probably others) use their own non-scrolling grid class for image grids. A matching grid class already exists in the parent module's view package. These screens should use that one shared grid, so there is a single implementation to maintain.

Right now this activity imports NoScrollGridView from the shared View package. It declares imageGrid with that type and casts findViewById(R.id.image_grid) to it. It then calls setFocusable(false) on the grid, just as it does on voiceRecycler. The housework photo and housework edit activities follow the same pattern for their photo, check-in, homework and unfinished grids. I want every one of them to use MyGridView from com.bralavio.fullparent.Parent.View instead. In this activity that means swapping the import, the field type and the cast. Nothing else in the code depends on the concrete type beyond what GridView already offers.

The cast only works if the layout declares that class or a subclass of it. Otherwise findViewById returns a NoScrollGridView and the cast throws ClassCastException at runtime. So each layout holding image_grid, photo_grid, checkin_grid, homework_grid or unfinished_grid probably needs its tag changed, and I still have to check those XML files. I also need to confirm that MyGridView measures to its full height like the old grid, so the images don't collapse inside the scrolling page. Once nothing references NoScrollGridView, it can likely be deleted. A test should inflate each screen and check that the grid shows every image without scrolling inside itself.